When a parallax image sits in a recycled list row, its scroll listener stays registered after the row leaves the window or the view is destroyed. Offscreen or destroyed views keep reacting to scrolls and are held in memory. Listeners should be released on detach and destroy, and restored exactly once when the row comes back.

Right now destroy() is empty, and nothing reacts to attach or detach. The scrollListener, which drives parentLayout.translationY, is probably registered twice: once through imageView's viewTreeObserver and once through this view's. While attached, both end up on the window's shared observer. When a row is recycled, imageView detaches first. So both registrations have to be removed through this view's observer. Removing a listener only drops one occurrence, so I call removeOnScrollChangedListener twice in onDetachedFromWindow. On reattach I add a single registration, because one is enough to drive the translation.

There are edge cases. imageView is lateinit, so destroy() and detach must check isInitialized. A detach before setup must not cause a re-add later. A view that is destroyed and then reattached must stay quiet, which needs a destroyed marker. A test should run several detach and reattach cycles and confirm one callback per scroll, then confirm that no updates happen after destroy.